The screen loader pattern selector still depends on the `com.valvirio.android` shims for `Intrinsics` and `Lambda`. It should use the standard Kotlin runtime classes instead, so it builds against stock Kotlin like the rest of the SDK that is moving off those shims.

`ScreenLoaderPatternSelector` is a stateless `Function2<ZPScreen, ZPSegmentType, String>` exposed through one shared `instance`. Today it extends a raw `com.valvirio.android.Lambda` and imports `Intrinsics` from the same package. Other classes in the SDK are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so this class has to follow or it keeps the dependency alive.

`kotlin.jvm.internal.Lambda` is generic in its return type. The sensible move is to parameterize it as `Lambda<String>` to match the `String` result of `Function2`, the same way `PageSelectionForwarder` now uses `ArityLambda<Unit>`. Leaving it raw would compile with warnings and hide the type. The constructor probably passes arity 2 to super, so that still needs checking. Any `Intrinsics` calls in the body also need a look, in case they use the shim's short method names. A test should confirm that the shared instance still returns the same pattern string for a given screen and segment type.